The user trends fragment no longer builds against the updated shared components. The refresh state, the mood item config, the post model and the empty-view lookup inside the loading layout have changed their Kotlin-facing API. The fragment must build again and keep its current behaviour: the loading layout follows the refresh state, mood rows get source 4 and the right attitude setting, and the user's own empty page still shows the "去发布" button.

Right now `initViews` forwards every refresh value to the loading layout with `applyTo`. `onBindMood` drives `CommunityMoodItemConfig` and `InfoPost` through Java-style setters: `setOnSource(4)`, `setCommonAttitude(attitude)` for type 3 posts, and `setAttitude(false)` for the rest. The empty-state block calls `findViewById<TextView>(R.id.empty_btn_skip)` and uses the result as non-null. The shared classes now seem to expose Kotlin properties. The refresh object's method is now `attachTo`, and the `findViewById` that is reachable in the `onEmpty` receiver probably returns a nullable view. Each of these call sites breaks the build. The other fragments that use the same classes need the same kind of edit, for example `UserReplyFragment` and `UserArenaFragment`.

I keep this a mechanical port and leave the logic alone. `onSource`, `commonAttitude` and `isAttitude` become property assignments. `applyTo` becomes `attachTo`. For the skip button I use `!!` rather than a safe call. The button is expected in the empty layout, so a missing view should fail loudly, as it did before, and not quietly hide the "去发布" action. The type 3 branch still stores the copied attitude back on the item, so later binds reuse it. There is little to test beyond the build itself. A quick check should confirm that the user's own empty page still shows the red "去发布" button, and that mood items bind with source 4.